ItemListMessage2 treats its repeated field 2 entries as a local TopRecordEntry type. They should instead use the shared player-statistics top-record message from PlayerStatisticsMessagesContainer, so that lists parsed here can be handed straight to the code that works with player statistics, without conversion or duplicate definitions. Sizing, parsing and serialization of field 2 must keep the same wire format as today.

Right now ItemListMessage2 handles field 2 as TopRecordEntry everywhere. getSerializedSize casts items to a List of TopRecordEntry and sums computeMessageSize(2, entry). mergeFrom builds a fresh TopRecordEntry for tag 18 and reads it in. writeTo loops the same list and calls writeMessage(2, entry). The bytes on the wire are just a length-delimited nested message, so swapping in PlayerStatisticsMessagesContainer.TopRecord changes only the Java type, not the encoding. That holds only if TopRecord's fields match what TopRecordEntry decoded, which I still need to check. Other messages are being moved onto the shared container types the same way, for example PayloadMessage now points at FriendsServiceMessagesContainer.OperationResult. So I will use the container type directly rather than keep a local copy or a wrapper.

I will import the container and name the nested class by its qualified form in all three places: both casts and the instantiation in mergeFrom. The list handling stays the same. The empty list is replaced by a new ArrayList before the first add, and items must be non-null. I should also check whether the declaration of items, the add helper, or callers elsewhere still refer to TopRecordEntry, since those would need updating too. A test should round-trip a message with several entries plus the first field and check that the list order and the serialized size are unchanged.